The state holders in RegionSelectionViewModel and StateViewModel are built through a factory object with the unclear name o38. Readers can't tell it makes MutableStateFlow instances without reading a comment elsewhere. The factory should carry a descriptive name so the view models read clearly.

Right now each view model field like isLoading, selectedRegion, regions and selectionMap is created with o38.a(value). That object's single static method just wraps MutableStateFlow(value). The fields are then exposed read-only through ol6. Behavior is fine, but the name o38 says nothing. The only explanation is a comment next to the helper definitions, so anyone reading RegionSelectionViewModel has to go look it up.

I'm renaming the object itself to MutableStateFlowJoins and leaving its method a untouched. Swapping each call for a direct MutableStateFlow(...) would be larger and would change how these fields are typed. A pure rename keeps behavior identical. Every caller has to move with it: this view model, StateViewModel, and the explanatory comment. I still need to search the project for other o38 references. A test only needs to show that the fields start with their initial values, such as false and null.